Code in AbsNewsActivity, and in several other views and activities, sets visibility with bare numbers such as 8 and 0. Readers have to know that these mean GONE and VISIBLE, and some comments exist only to explain them. The calls should state their meaning directly without changing behaviour.

In hideTitleBar, AbsNewsActivity calls setVisibility(8) on titleBar and commentView. In showTitleBar it calls setVisibility(0) on the same two views. Those numbers are the framework values for GONE and VISIBLE, so the code works. It just hides that intent behind magic numbers. The same pattern shows up in adapters, dialogs, fragments and custom views across the project. Some of those places even carry comments like "8 is GONE and 0 is VISIBLE" only to decode it. I'm switching every such call to View.GONE and View.VISIBLE. Compiled behaviour stays identical because the constants hold the same ints.

I'm avoiding a local helper or new constants. The framework names are already the standard vocabulary, and a helper would only add indirection. Files that don't import View yet, such as BaseBizFragment, need android.view.View added. Comments that existed only to explain the numbers can be trimmed. Behaviour doesn't change, so there's nothing new to test. The existing show and hide paths should still toggle the same views.